The search-history live data class refers to library types and methods under short, unclear names such as aa, c_2, o.b_2, j(), a() and c(). These names probably don't resolve against the published Room and lifecycle API, and they make the class very hard to read or maintain. It should use the library's real public names instead, and it should keep doing what it does today: return the list of search history and re-query whenever the search_history table changes.

SearchHistoryLiveData extends lifecycle's c_2 and holds the bound query as an aa. It overrides c() to return queryList(). On the first query it creates a SearchHistoryInvalidationObserver for "search_history" and registers it through dao.__db.j().b(observer). It then opens a cursor with __db.a(statement), and its finalize() calls statement.c(). Each of these matches a known API. c_2 is ComputableLiveData and c() is compute(). aa is RoomSQLiteQuery and o.b_2 is InvalidationTracker.Observer. j().b(...) is getInvalidationTracker().addWeakObserver(...), a(statement) is query(statement), and c() on the query is release(). I want the real names so the class compiles against the library and says what it does.

The registration has to go through addWeakObserver, not a plain addObserver. The live data keeps the only strong reference to its observer. With a weak registration, the tracker does not keep the live data alive, so it can still be collected and finalize() can release the statement. With a strong registration, this object could leak. The lazy null check on observer stays, so registration still happens once, on the first computation.

This rename only works if the other classes move to the same names. The observer classes must override onInvalidated and call invalidate(). SearchHistoryDaoImpl must hold a RoomDatabase. UserInfoLiveData needs the same treatment. A test should pin down three things: compute() never returns null, even for an empty table; an insert into search_history triggers a recompute; and the cursor still looks up columns by name.